NavigationHelper uses bare numbers where Android framework constants belong: an intent flag in returnToMenu and a menu item id in onHomeSelected. Readers cannot tell what these numbers mean without looking them up. Replace them with the named framework constants, and keep the behaviour exactly as it is.

Right now returnToMenu builds an Intent for MenuActivityTEMM and calls addFlags(131072). That value is the same as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing menu activity is brought forward rather than a new one being created. onHomeSelected compares getItemId() against 16908332, which is android.R.id.home, meaning the action bar's up/home button. Both are correct. The problem is only that nobody can read them.

I'll put in the named constants. Each one is a compile-time value equal to the literal it replaces, so nothing changes when the code runs: the same flag bits are set and the same id is matched. Putting a comment next to each literal would help less, because a comment can drift from the code while a constant cannot. The same cleanup is happening in the dialog, adapter and camera classes, so this file should match them. There's nothing new to test. The existing checks still hold: pressing home triggers onBackPressed and returns true, and returning to the menu reorders that activity to the front and finishes the current one.